SynDef sets its reference type to the bare number 11, both at construction and in reinit(). A reader cannot tell that this means the cartesian reference without digging through the command code. The value should say what it means, match how the rest of the GUI names dgsl codes, and keep the same behaviour.

Right now the SynDef constructor sets ref_type = 11, and reinit() puts it back to 11 after restoring the offsets and scales from their "i" copies. The comment only repeats the number. Other classes are moving away from magic numbers in the same way: dgslStatement type codes are becoming DOUBLE, STRING, COLOR and FONT, tag types become Tag.TYPE_STRING, and trend length becomes Trend.MAX_VALUES. So I want SynDef to use the named cartesian reference type that dgslCommand carries, rather than declaring its own local constant. A local copy could drift from the value the command code actually checks.

That means importing cern.lhcias.csgui.Utils.dgslCommand and using dgslCommand.CARTESIAN in both places. I also reword the comment to say the field starts cartesian and reinit() returns it to cartesian. The one thing to confirm is that dgslCommand.CARTESIAN equals 11. Otherwise reinit() would quietly change the reference type used while painting. A small test can pin this down: build a SynDef, change ref_type, call reinit(), and check that ref_type is back to CARTESIAN, which should be 11.